The click listeners and the exam question adapter spell out fully qualified names such as com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener inline. That makes declarations long and hard to scan. The classes should use ordinary imports and short names, and their behaviour must not change.

Right now SubQuestionMultiClickListener declares that it implements com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener with the full package path. Its sibling listeners do the same: AnswerCardItemListener, FreeClassItemClickListener, ChooseExamItemListener, DirectoryItemListener and SubQuestionSingleClickListener. ExamQuestionAdapter also writes full paths for ViewHolder, CommonAdapter, the OnItemClickListener cast and the NonNull annotation. None of this is wrong. It is only noise. I'll add an import for com.zhy.adapter.recyclerview.MultiItemTypeAdapter and refer to MultiItemTypeAdapter.OnItemClickListener. Importing the nested interface directly would also work. Keeping the outer class name, though, shows that OnItemClickListener belongs to the adapter library.

The one real risk is a name clash. If a file already imports or declares another ViewHolder, CommonAdapter or MultiItemTypeAdapter, a short name could resolve to the wrong type. That is probably not the case, but each touched file needs a look. A clash would most likely break compilation rather than change behaviour quietly. The explicit null cast in setOnItemClickListener has to stay, because it picks the overload. A clean compile with unchanged click handling is the check here. No new test is needed.